The nectar offers screen does not build against the current base fragment, view binding and presenter interfaces. Several of its overrides name methods that the base class no longer declares, or use signatures it does not have. The image, button and message calls also do not match the APIs the rest of the app uses. Because of this, the app cannot be compiled or launched as a whole, and the new end-to-end screen tests cannot run. The offers screen needs to compile again and keep its current behaviour: empty state, opt-in panel, offer list and item-count messages.

Today NectarOfferFragment overrides `unbindParent()` and calls `getViewInjector()?.inject(this)`. It overrides a no-argument `onViewCreated()`, and it takes `onDataLoaded` as `Map<String, Any>`. None of this matches what the base fragment and the presenter callback interface declare now. Those declare `inject()` with a `viewInjector` property, the standard `onViewCreated(view, savedInstanceState)`, and `onDataLoaded(Map<*, *>?)`. The sibling SelectStoreFragment is moving to the same `inject()`/`viewInjector` shape, so I follow that rather than inventing another. Other calls are out of step too. The opt-in panel's binding exposes `flatButton`, not `secondaryButton`. The messages go through `scannerView.showMessage` instead of `getMessageDisplay()`. The Glide chain `o().J0().G0()` uses names whose meaning is unclear, so I replace it with the ordinary `load(...).into(...)`.

For `onDataLoaded`, the interface hands over an untyped nullable map. The adapter's `setOffers` probably wants offers grouped by expiry date, which matches the list's header-per-date `Item` model. So I cast to `Map<Date, List<NectarOffer>>` under `@Suppress("UNCHECKED_CAST")`. That needs imports for `Date` and `NectarOffer`, plus `Bundle` and `View` for the new `onViewCreated` signature. I could instead convert the map entry by entry. But that only duplicates what the presenter already builds, so a cast is enough here. One edge case needs a look: whether the presenter can ever pass null. A cast of null to the non-null map type throws rather than clearing the list.

The rest stays as it is. `onViewCreated` still calls `setupRecyclerView()` before `presenter.attachView(this)`, because the callbacks dereference `nectarOffersAdapter`. `onRefresh` still only disables the opt-in button. `onEmptyStateChanged` still loads the empty image only when it becomes visible, and it still leaves the last drawable when hidden. Only the method names and signatures change, not the order or the conditions.

A test should launch the app through the Robolectric harness and navigate to the offers screen. It should pin down four things: the screen inflates without crashing, offers appear under their expiry-date headers, the empty image shows when there are no offers, and the opt-in panel is visible only in the `NotOptedInDigitalNectarUser` state. It should also pin down that an item-count change surfaces a message. Compiling the module is itself the first check, since the current overrides fail to build.